The splash screen's consent fragment code relies on an unclear transaction type `o` and the short method names `a`, `b`, `n` and `g`. Nobody can tell what these calls do without digging in. The fragment handling should read as ordinary AndroidX fragment transactions, matching the other activities that host fragments, so it is easier to maintain and review.

In SplashActivity, the consent flow builds a `ConsentFragment` and places it in `R.id.splash_part`. Later, `onAliConsent` takes it out again before making `ivSplash` visible. Both places get a transaction of type `o` from `getSupportFragmentManager().a()` and then call `b(...)` or `n(...)`, followed by `g()`. From the call sites these probably mean beginTransaction, replace, remove and commit. The comment in VideoWebActivity on the same pattern says it replaces any fragment already in the container, which fits that reading.

I plan to use `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `replace`, `remove` and `commit()` in place of the `e.n.a.o` import. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays asynchronous as before. The `consentFragment != null` guard stays as it is. WebActivity and VideoWebActivity use the same calls and get the same rename so everything is consistent. The project must resolve the AndroidX fragment artifact, and I should check for any other `e.n.a.o` users. To test, I would show the splash screen, confirm the consent fragment appears in `splash_part`, post an `ActivityBean`, and check that the fragment is gone and the splash image shows.